The floating native-ad holder is typed on the concrete ConstructedNativeAdItemView. This doesn't fit the Floater contract, which is now Kotlin-style and centred on the view the floater exposes. NativeAdItemView's holder type needs to match the generic contract so the ad page keeps compiling and behaving as before.

NativeAdItemView declares adViewHolder as Floater<ConstructedNativeAdItemView>, filled from contentView.createViewHolder(). The adapter behind it, FloaterViewAdapter, does not always expose the ad view itself, though. It exposes a ViewGroup, either nativeAdView or the ad view as a fallback. That ViewGroup now becomes the overridden view property. So the adapter becomes a Floater<ViewGroup>, and createViewHolder returns that type. Keeping the narrower type argument here would stop this field from accepting the return value.

I could cast, or keep a separate generic parameter. But the type argument should describe what view hands back, and that is a ViewGroup. So I only change the field's declared type and import ViewGroup. Anything that reads adViewHolder and expects ConstructedNativeAdItemView-specific members probably needs a look. The dismiss path moving to FloaterDismissListener.onDismiss() happens in the ad view, not here. A test should check that adViewHolder.view is the nativeAdView when present, and the ad view itself otherwise.